The app's shared helper for building a per-account Twitter client, checking network connectivity and getting the leak watcher lives in an unrelated third-party-looking package with single-letter names (m.a, m.d, m.h). Callers are unreadable. It should live in the app's own package under descriptive names.

StatusPoster.postReply gets its client from m.a(userRef), imported from com.github.gfx.android.orma.c.a. That package looks like it belongs to the Orma library, yet the class is ours. It builds a twitter4j client from TwitterKeys and an AccessToken assembled from the UserRef. The name "a" tells a reader nothing, and the odd package makes the dependency look external. I'm moving the class into net.talsato.dev.twiego and naming things by what they do: getTwitter, isNetworkConnected, getRefWatcher. The method bodies stay as they are, so the reply behaviour does not change.

I prefer a plain move-and-rename over wrapping the old class in a new facade, because a facade would keep the confusing package alive. Every caller has to switch at once. That means TrendService, TwitterSearchService, TwitterRelationRepository and TrendRepository, and probably other files too. A search for the old package should come back empty afterwards. After the move the helper no longer needs its TwitterKeys import, since it shares that package. Compiling is the real check here. A test could still pin down that getTwitter sets up a client for the account's id and that postReply still returns true after a successful update.